The platform login screen's lambdas (the back-arrow icon and the "手动导入 CK" button label) use unclear, single-letter helper names such as a, b, c_2 and Z_2 that nobody can read or maintain. Rewrite them with the readable standard Compose APIs. Keep the same icon, label, size 22 and colour. The object also has to be reachable from the sibling composables object in the same package, and right now it cannot be.

Today lambda1 calls a(...) with f3.a_2.y(), the "返回" label, c_2.j(l_2.b, 22) and Palette.textPrimary. That shape matches the back-button lambdas on the login, library and local-music screens, which are being rewritten as Icon(Icons.Filled.ArrowBack, "返回", Modifier.size(22.dp), Palette.textPrimary). So I'll map this one the same way, keeping the screens consistent. lambda2 has a Z_2 receiver and calls b("手动导入 CK"). It is button content, so Z_2 is RowScope and b is Text. I'll keep the receiver type so it still fits the Button content slot, and update the doc comment to say RowScope.

The object is private right now. PlatformLoginScreenComposables is changing to reference PlatformLoginScreenLambdas.lambda1 and lambda2 in place of the old standalone names, so it needs internal visibility. I'll use Icons.Filled.ArrowBack and not the AutoMirrored variant the profile screen uses, to stay aligned with the other login-style back buttons. A check should confirm that this compiles and that the button still renders the same label with the same icon size and colour.